The nested account-row listener in the my-accounts view holder no longer matches the reworked shared listener interfaces. Row clicks and deletes now always carry an account item, and only the outer update/delete callbacks accept null. The holder should build again, and the behaviour of clicking or deleting a nested account row should stay as it is.

Right now the holder declares `mListener` as an `AccountListener<MyAccountListData?>`, and its `onClickItem` and `onDeleteAccount` take a nullable item. The shared interfaces are being tightened. Across the other holders and presenters, `onClickItem` and `onDeleteAccount` now receive a non-null `T`, and the outer `AccountTypeListener.onUpdateAccount`/`onDeleteAccount` now accept `MyAccountListData?`. That second change is probably because the choose-redeem holder reports a cleared selection with null. A nullable type argument here no longer fits what the nested adapter expects, so I'm making the type argument and both parameters non-null.

The bodies stay as they are. Passing a non-null item to the now-nullable outer callbacks needs no conversion. The delete guard reads the holder's bound `data`, not the `dataItem` parameter, so that check does not change. A test should pin down two things. A nested click forwards the same position and item to `onUpdateAccount`. A delete is forwarded only when neither `chooseAccount` nor `chooseRedeemAccount` is set on the bound item.